Adding a workshop to the device calendar stores the event with a timezone the calendar provider cannot use, so events can show at the wrong time or behave oddly. The event should be saved in the device's own time zone, in a form the calendar understands.

CalendarHelper builds ContentValues for CalendarContract.Events. For EVENT_TIMEZONE it uses TimeZone.getDefault().getDisplayName(), which returns a human-readable, locale-dependent name. The calendar provider expects an Olson-style zone ID. So the stored zone probably does not parse, and the provider or calendar apps fall back to some other zone or misplace the event. DTSTART and DTEND are already epoch milliseconds, so only the zone label is wrong. The fix is to store TimeZone.getDefault().getID(). I prefer that over hardcoding UTC because the event should follow the device's zone. getDisplayName with other arguments is still a display name, so it does not help.

The test should register a fake calendar ContentProvider under the "com.android.calendar" authority and grant READ_CALENDAR and WRITE_CALENDAR. It should add a workshop through the booking flow. Then it should check that the values stored for the event carry EVENT_TIMEZONE equal to TimeZone.getDefault().getID(), together with the expected calendar and start/end times.